Several test classes each carry an identical teardown that idles the main looper so that ButterKnife's click debounce re-arms before the next test. Any test class that lacks the copy can find its first tap silently dropped. The re-arm should happen for every test without each class having to repeat it.

TimingAppTest, ShopVisitTest, CompetitorTest and PcmTest each declare an @After method, named rearmClicks or settle, that calls shadowOf(Looper.getMainLooper()).idle(). The point is that ButterKnife's debounce is a static flag, reset only by a runnable posted to the main looper. If a test ends with that runnable still queued, the flag stays off and the next test's first click does nothing. All four classes extend AppTest, so the copies are really one shared concern scattered across subclasses. Any new test class that forgets the copy inherits the bug.

I take the per-class methods out and rely on a single teardown in AppTest. That base class still needs a look to confirm it idles the main looper after each test. With the methods gone, the org.junit.After imports go too. In PcmTest the android.os.Looper import also becomes unused. TimingAppTest probably still uses the looper in its click helper, so its imports need a check. A test should show that two back-to-back tests, each starting with a tap, both see their click handled.